The seat-booking fragment tints its seat images through our own color-lookup helper, `ContextColorHelper`, and not through the Android support library's standard color resolver. Other fragments are moving to the support library too. Keeping a private wrapper for something the platform already provides means extra code to maintain and behaviour that can drift. The seat map should resolve its colors the standard way. That covers the primary colour for a selected seat, white for a deselected one, and the pressed-background colour for a booked seat. What the user sees must not change.

Right now `BookingSeatFragment` calls `ContextColorHelper.getColor(getActivity(), …)` in four places. The first two are on the seat-click path, which applies `colorPrimary_new` when a seat is added to `AppState.selectedSeats`. The third is the same path applying `colorWhite` when a seat is removed. The fourth is the booked-seat check, which tints seats whose `getDisplayOrder()` matches with `colorDefaultBgPressed`. All four use `PorterDuff.Mode.MULTIPLY`. The helper takes the same arguments as the support library's `ContextCompat.getColor`. The simplest move is to import `android.support.v4.content.ContextCompat` and switch each call site over. The resource IDs and blend mode stay as they are.

I could instead keep the helper and have it delegate internally. That leaves an extra layer with no purpose, though, and the sibling wait-to-accept fragments are being moved to `ContextCompat` directly. Staying consistent is the better option. Those siblings also drop a local-broadcast wrapper in favour of `LocalBroadcastManager`. This fragment doesn't reference that wrapper, so only the color import changes here. After the swap I need to check whether anything still imports `ContextColorHelper` before I remove it. I also need to confirm the support library is a declared dependency of the module.

I'm leaving some things alone. `getActivity()` can be null if the fragment is detached, and that was already true with the old helper. The `remove(positon1)` call removes by list index, and the existing comment explains it. Neither is part of this task. A test should check that tapping an empty selection tints the seat with the primary colour and records it. Tapping the same seat again should tint it white and remove it. A seat that matches a ticket's display order should get the pressed-background tint.